The team-remind repository's method names don't say what the calls do. addTeamRemind actually recalls a remind. removeTeamRemind cancels one. deleteRemindsInRange takes a remind id and a remind time, not a time range. Anyone reading the detail presenter has to open the implementation to learn which server action runs. The names should match the real operations, with behaviour unchanged.

In this presenter, deleteOnServer calls removeTeamRemind, whose implementation calls the remote cancelRemind. finishRemind calls addTeamRemind, which calls recallRemind2. quitRemind calls deleteRemindsInRange(vo.getRemindId(), 0L). That method's parameters are named expireTime and currentTime, yet it forwards the first one both to the remote deleteRemind and to the local DAO delete, so the first argument is plainly a remind id. I want each interface method named after the remote operation it wraps: recall, open, cancel, modify, create, close and a delete by id and time. I'm renaming in place rather than adding aliased methods, so there is only one set of names and no stale ones left to misuse.

The risky part is that cancelTeamRemind already exists with a different meaning: it calls closeRemind3. If I simply reuse the name, old callers would still compile but silently switch from close to cancel. So the existing cancelTeamRemind has to become closeRemind first, and every caller of it must move over, including markDone in the other detail presenter. The same goes for the doc comments here and in the TeamSchedulePresenter, where a presenter method is also called deleteTeamRemind. Remaining callers across the project still need a look. A test should pin each presenter action to the intended repository call, for example that deleteOnServer triggers cancel and that markDone triggers close.